On the level grid, the back button on the first page doesn't return to the previous screen. From game-mode selection it should go back to the game-mode screen. When reached through Options → Highscores it should go back to the begin screen, not act as a page-back with nowhere to go.

When the level grid is built, GameView decides what the back button does. The check is `levelCat-getNumRowsLevels()*getNumColsLevels()==1`. Only if that holds does the button get `MyButton.SELECT_GAMEMODE`; otherwise it gets `SELECT_LEVEL_PREVIOUS`. Subtracting the page size only makes sense if `levelCat` already points past the current page. `levelCat` probably holds the page's first level when the button is built, so the subtraction misfires on the first page and the button becomes a page-back. I still need to confirm that `levelCat` is 1 exactly on the first page, for both the game-mode path and the highscores path. If so, the fix is to compare `levelCat` with 1 directly, not to adjust the arithmetic.

StartAndScreensTest currently presses `SELECT_GAMEMODE` directly to leave the grid. That hides the bug, so it should press the visible back action, `SELECT_LEVEL_PREVIOUS`, and still expect `SELECT_GAMEMODE`. I also want a HighscoresTest. It should go Options → Highscores, assert `STATE_LEVEL_HIGHSCORE`, press back on the first page, and expect `BEGIN`.